The hometown selector view is moving onto the shared wheel-dialog binding, but its code and helpers still reach views by the hometown layout's names: btnClose, btnConfirm, wheelBackground, wheelProvince. The shared binding should offer those names for the same views, so existing callers keep compiling and working.

WheelDialogBinding's constructor takes a root plus four views and stores them as titleText, subtitleText, divider and wheelView, alongside root. The hometown selector builds this binding from btnClose, btnConfirm, wheelBackground and wheelProvince in that order. Code that got this binding from the old hometown-specific binding probably still reads binding.wheelProvince and the button fields, which the shared binding lacks. HometownListConsumer receives the binding and still needs a look. Renaming the generic fields would break the other users of titleText and friends. Keeping a separate binding class would duplicate the same structure.

So I add four final, @NonNull aliases and assign each from its counterpart at the end of the constructor, after the originals are set. The types match: TextView, TextView, View and WheelView. Each gets a one-line doc naming the view it shares. The same aliasing is applied to the other shared bindings this move touches. A test should check that each alias is the same instance as its generic field after construction.